The goods presenter, and several sibling presenters, do not line up with the network layer the app actually uses. They call methods on an apiService field under names like getCategories, addGoods, queryGoods, submitGoods and uploadImage. Those calls do not match the service interface's method names, and the image upload builds its media type through an unclear MediaType.b call rather than okhttp's parser. The presenters should call the real service methods and build request bodies with the standard okhttp media-type parsing, so the project builds and category loading, goods add/query/submit and image upload reach the intended endpoints.

Right now each GoodsPresenter method hands execute() an observable from apiService. loadCategories calls getCategories and addGoods calls addGoods with storeId, name, goodsCode, productPrice, sku, units, spec, an empty string and then imgSrc and remark. queryGoods passes five string values, submitGoods passes a list of multipart parts, and uploadImage wraps the file in a part named "file" before calling uploadImage. None of those names line up with the service interface, which names its methods after the backend endpoints, so the calls need remapping. uploadImage also calls okhttp3.MediaType.b, and that name is unclear. What is wanted is MediaType.parse("multipart/form-data").

My plan is to point every call at the api field with the endpoint-named methods. listStoreCategories covers categories. saveStoreInfo takes the same ten arguments as before, with the empty string still in eighth position. settleStore is the query, saveStoreMultipart the batch submit, and uploadFile the single image. I'm not adding adapter methods with the old names to the service. The presenters are the only callers, so the mapping is easier to audit if it lives right in them. Argument order and the ResultSubscriber types stay exactly as they are, and so do the loading behaviour (showLoading only in addGoods and submitGoods) and the "file" part name. Besides the media-type call, the only thing that changes is which service method is invoked.

The same mismatch shows up elsewhere. BatchGoodsPresenter uses addGoods and submitGoods, and SignInPresenter uses getSignInProbability and submitSignIn along with a JSON MediaType.b. AuthPresenter has the static ApiService.uploadFile and eight MediaType.b calls. ShipmentRecordPresenter and StoreMemberPresenter2 need the same remapping, so I'll update all of them together. The mapping from each old name to an endpoint, settleStore for the goods query in particular, still needs a look against the interface's annotations. A test should check that addGoods still sends the empty string in eighth position, and that the uploaded part is named "file" and carries the file's own name.